The getView override in ChordNoteAdapter, and its setSelected method, use meaningless local and parameter names: view2, str, str2, str3 and a bare str parameter. A reader has to trace each value to learn whether it is the row view, the text view's tag, a chord name or a possibly marked-up note label. That makes the colour and background logic for chord and note quizzes hard to review and easy to break.

The variables should get names that say what they hold. Behaviour must stay exactly the same: the same colours, backgrounds and return values for every branch.

Right now getView takes the row from the superclass getView and stores it in view2. It finds text1 inside it and reads the tag into str. If that tag equals selected, the text view gets group background 7; if it equals alternateSelected, it gets group background 8, and both of these use a fixed text colour. Otherwise there are three cases. For a chord subject, the item goes into str2. It is trimmed to its root length when NoteNames2.getRootLength returns more than zero, and then it drives the border colour and a solid rounded drawable. For a note subject, the item goes into str3. Its octave digits or small/sub/sup markup are stripped depending on helmholtzNotation, its first letter is uppercased in some branches, and an empty or null item becomes null before the lookup. Every other subject gets group background 6 and a theme colour. setSelected stores its str argument and calls notifyDataSetChanged.

Nothing here is functionally wrong. The problem is legibility. Numbered names like str2 and str3 make three different kinds of string look alike: the tag used for selection matching, a chord name trimmed to its root, and a display label that may carry HTML octave markup. The comments above those blocks already have to explain what the strings are, which shows the names aren't doing that job.

I'll rename only, inside this one file: view2 becomes rowView, str becomes tag, str2 becomes noteName, str3 becomes label, and the setSelected parameter becomes selected, assigned through this.selected. Calling the chord string noteName is slightly loose because it holds a chord name before trimming. Still, after trimming it is the root note name that reaches getNoteValue, and that is the role that matters here. I considered a bigger cleanup, such as pulling the markup stripping into a helper or tidying the if/else-return shape. I'm leaving both alone. A pure rename has no behavioural risk. Restructuring the regex branches would invite subtle changes around the helmholtzNotation cases and the null result.

Some names stay as they are. listInputController, replaceAll, noteValue, noteValue2, values and octaveMarkup remain, as does the parameter i, since the view and viewGroup parameters come from the overridden signature. values is still assigned and never used. Removing it is outside a naming pass, so I'm keeping it. I also have to watch for shadowing. Inside setSelected the parameter will be named selected, the same as the field, so the assignment must use this.selected or it becomes a self-assignment. Renaming str to tag in getView doesn't clash with anything, since getTag is a method call. Because the change touches only locals and one parameter name, callers of setSelected are unaffected, and nothing else in the project needs to change.

For edge cases I'll check that every return path still returns the same row object, now rowView. The null and empty label path must still hand null to NoteNames2.getNoteValue. The substring calls must still run on the reassigned label, not on the stale pre-replacement value. In the sup branch the uppercasing reads from replaceAll, and that has to stay that way.

A test should pin down the visible outcomes. A row whose tag matches selected gets group background 7, and one matching alternateSelected gets 8. A chord item like a root plus a suffix gets coloured by its root's note value. A note label with a trailing octave number, or with the sub or sup markup, resolves to the same colour as the bare note. An empty label goes through the null lookup. Calling setSelected should update the field and trigger a refresh.